The body of `ChatDetailDestination.invoke` is indented far deeper than its enclosing function, and its closing brace is misaligned. The same problem appears in the other destination classes. It makes the file hard to read and review. The indentation should match standard Kotlin style, with no change in behavior.

`ChatDetailDestination.invoke` reads `chatId` from the back stack arguments, falling back to an empty string, and passes it to `ChatDetailScreen` along with an `onBack` that pops the back stack. The body sits several levels deeper than the function signature, and the function's closing brace is indented as though it were nested inside another block. The indentation probably comes from the code having lived inside a larger nested builder before it was moved into its own class. The sibling destinations (channels, channel detail, channel manage, new chat, create community, wallet) have the same offset, so I'm fixing them all together for consistency.

I'm only shifting whitespace so the body is one level inside `invoke` and the closing brace lines up with `operator fun`. The comments, the empty-string fallback and the callbacks keep their exact text. Nothing needs a new test, because the behavior is identical. The build should compile unchanged.